The string helper class still carries short one-letter aliases (l, k, h, w, n, t) next to its descriptive methods. Callers use the cryptic names, which makes them hard to read. The aliases should go, and every caller, including the paid-performance label in ItemFormHelper, should use the descriptive helpers.

In ItemFormHelper, the paid-performance label starts with d_2.l for the sign prefix, where a difference of zero or more gives "+". When the difference is zero, it gets the amount from d_2.k, which appends PriceFormatter.currencySymbol and "?". Both are one-line aliases that only forward to newStringBuilder and appendStrings. The problem is readability and the duplication in d_2, not behaviour. Since the aliases forward unchanged, I can call the descriptive methods directly and the label text and colour stay the same.

I'm taking the aliases out of d_2 rather than marking them deprecated. Leaving them in keeps two names for each helper, and callers would keep picking the short one. Removing them means every use has to move in the same step: d_2.h, w, n, l, k and t across the other classes that call them. Anything still calling a removed name stops compiling, so a full build is the check that nothing was missed. A test should confirm the label still shows "+" plus currencySymbol plus "?" in green when the list price equals the paid amount.